When a player has lost their left arm, they are still drawn without it even if the client has gore turned off. The arm is hidden in third person and in first person, and a shoulder stump is drawn. Finisher cutscenes already respect the gore setting and keep bodies whole when gore is off. The lasting arm loss should behave the same way. With gore off, an armless player should look whole: both arms visible and no stump. With gore on, rendering should stay exactly as it is today.

Today the armless rendering class asks ClientArmState.isArmless directly in three places. The player render pre-hook hides the left arm and its sleeve parts. The first-person arm event cancels the left arm. The stump layer ORs a 1 into its missing-parts mask. None of these looks at the client gore config, so a player with gore off still sees an armless body with a shoulder stump. A comment in the stump layer says the missing-parts bits follow ClientFinisher.missing, which (going by the task) already returns nothing when gore is off. Only the persistent arm loss bypasses the setting.

The simplest consistent fix is one private helper, armless(entityId). It returns true only when FroggyClientConfig.gore().dismember() is true and ClientArmState.isArmless(entityId) is true. All three call sites should use it. I would rather gate at the point of asking than in ClientArmState itself. ClientArmState is network state and may be read elsewhere for gameplay reasons, such as what the player can hold, and that should not change with a cosmetic setting. Putting the check in one helper also keeps the three render paths from drifting apart. Once the helper returns false, the stump layer's mask gets no arm bit, and VictimRender.missing is probably already zero with gore off, so the existing early return skips the stump draw. I should check that dismember() is the right predicate for every gore level, not just OFF.

The renderer test with Carl and Bob should pin this down. It already expects Bob drawn without the arm and sleeve plus a stump. After switching the gore config to OFF, the same frame should draw both players as full 12-cube bodies with no stump vertices. The test should then set gore back to HEAVY so later tests are unaffected. The class doc comment should also say that with gore off, bodies stay whole.